The DAO classes in the vivinomodels package, CorrectionCommentDao among them, extend and call a persistence library through short, unclear names such as a_2, c_2, f_2, db.a, stmt.a and stmt.d. Nobody can tell from reading them what a call does: executing SQL, clearing bindings, binding a long or binding a string. This makes the schema and binding code hard to review and risky to change. The DAOs should refer to the greenDAO API by its real, descriptive names. Table schemas, key handling and binding behaviour must stay exactly as they are.

Right now CorrectionCommentDao extends a_2<CorrectionComment, Long>. Its Properties are f_2 instances. Its constructors take org.greenrobot.b.d.a_2 as config. createTable and dropTable take org.greenrobot.b.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then binds values through overloaded stmt.a(index, value) calls. You can only work out what these mean from context. The field types and the positions of the arguments suggest that a_2 is the abstract DAO, f_2 is a property descriptor, c_2 is a database statement, d() clears bindings and the two a overloads bind a long and a string. None of that is written down anywhere in the code.

The need is readability, not behaviour. The code under these names is greenDAO: the constructor arguments and the Property-style metadata (ordinal, type, name, primary-key flag, column name) match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So I point the imports and signatures at org.greenrobot.greendao and its internal and database subpackages. Each call gets its named counterpart: execSQL, clearBindings, bindLong, bindString. One alternative would be to keep the short names and add comments next to each call. That is fragile, because nothing checks those comments. Another would be to write local wrapper types, but that adds a layer the DAOs do not need. Naming the real types lets the compiler confirm every mapping.

The risk is mapping an overload wrongly. In CorrectionCommentDao, stmt.a(1, localUserVintageId) receives a Long and must become bindLong, since auto-unboxing handles the Long. stmt.a(2, comment) receives a String and must become bindString. The null checks have to stay exactly as they are. A null localUserVintageId still leaves position 1 unbound, so that after clearBindings SQLite assigns the rowid, and updateKeyAfterInsert copies it back. The CREATE TABLE text, with INTEGER PRIMARY KEY and no NOT NULL, stays byte-for-byte the same, and so does the DROP TABLE statement.

This is not a one-file job. ExpertReviewerDao, WineStyleLevelDao and CompetitionDao need the same treatment, and probably every other generated DAO in the package does too. DaoSession and DaoMaster probably also reference the config and database types, and they need a look so that the constructor signatures still line up. CompetitionDao uses a primitive long key, so its binding calls need care to map to bindLong without boxing confusion. Any reading code in the files, such as readEntity, readKey and updateKeyAfterInsert, probably uses short names as well and should be renamed in the same pass. I also need to check that the build actually depends on a greenDAO artifact that exposes these packages.

An edge case to keep in mind: Integer-typed columns such as THRESHOLDS_RATINGS_COUNT in WineStyleLevelDao also go through bindLong. I should check that whatever the old call did for them, the new call does the same thing and does not change which path gets used.

A test should open an in-memory database, call createTable with ifNotExists both true and false, and insert a CorrectionComment with a null key. It should then assert that the entity receives the generated rowid and that a round-trip read returns the comment unchanged. A second insert with an explicit key and a null comment should store NULL in COMMENT. dropTable with ifExists should succeed even when it runs twice. Running the same checks across the other DAOs guards against a mis-mapped binding overload.